In ModelItemRenderer.renderItem, the translation amount for held items is kept in a one-letter variable `f`, which says nothing about its purpose. It should get a descriptive name so the placement logic reads clearly. Rendering behaviour must not change.

Right now renderItem computes a float `f` that is 0.5F when the render type is EQUIPPED or EQUIPPED_FIRST_PERSON and 0.0F otherwise. It then feeds `f` into glTranslatef on all three axes, with 1.0F added on the y axis. The comment explains that held items are placed from the block's corner and the others from its centre. Still, the name `f` tells a reader nothing once they are down at the translate call. I'm renaming it to `offset` because that is exactly what it is: a positional offset shared by the x, y and z translation.

This is purely a rename of a local variable. The condition, the values 0.5F and 0.0F, and the 1.0F added to y all stay as they are. The variable is local to this method, so nothing else in the project needs to change. No new test is needed. At most, a visual check should confirm that equipped and non-equipped items still render where they did before.